The calendar widget that builds the weekday header and the date container in code is hard to read. Its layout parameters are written as bare -1 and 0 literals, the text size is set with an unexplained unit of 0, and the weekday loop uses an odd counter name. Anyone reading or maintaining it has to remember what these magic numbers mean. I want the same view code written with the named Android constants, so that the intent is obvious at a glance and it is harder to make mistakes later. The widget's appearance and behaviour must not change at all.

In SignCalendar, initDatePager creates dateContainer with LinearLayout.LayoutParams(-1, -1). The weekday header builds a horizontal LinearLayout with the same (-1, -1) params and then overrides the height from cal_weekdays_height. Inside a loop over seven entries of cal_weekdays it creates TextViews. Each one gets setTextSize(0, …) and LayoutParams(0, -1, 1). All of it works: -1 is the value of MATCH_PARENT, and unit 0 is TypedValue.COMPLEX_UNIT_PX. The trouble is that none of it says so. The loop counter is also named j with no outer i, which is unclear and reads like a leftover.

My plan is to substitute LayoutParams.MATCH_PARENT for each -1 and TypedValue.COMPLEX_UNIT_PX for the text-size unit. That means adding the android.util.TypedValue import. I will also rename the counter to i. The px unit matters and must stay px, not become sp. getDimension already returns pixels, so switching to the single-argument setTextSize or to COMPLEX_UNIT_SP would scale the text twice. The 0 width in the TextView params stays a literal. With weight 1, a zero width is the standard idiom for equal weighted columns, and no named constant means "zero size". I will leave the mixed use of getResources() versus mContext.getResources(), and getColor on the context versus on resources, as they are. Changing them could alter behaviour or API requirements, and that is outside this tidy-up.

This is meant to be a pure readability change, so the main risk is picking a constant whose value differs. MATCH_PARENT is -1 and COMPLEX_UNIT_PX is 0, so the runtime values are identical. A check, if anyone writes one, should only confirm that the header still shows seven equal-width labels matching parent height, with text at the dimension's pixel size. The dimensions and colours it reads should stay the same.